Undoing or redoing a list swap (kind 0) in ListChangeUndoableEdit leaves stale list numbering. The number string cache gets cleared for whichever list uses definition id 0, not for the list that was actually swapped. That list keeps showing outdated numbers until something else refreshes it. Both undo and redo should clear the cache of the swapped list.

In the redo and undo paths, when needToUpdateNumberString is set, the code resolves a list with ListUtils.getListByilst(pool, ilfo) and clears that list's number string cache via list.getIlfo(true). The existing comment says that for kind 0, ilfo stays 0. So the lookup returns the list that uses id 0, which is not necessarily the list that was swapped. The wrong cache gets invalidated, and the swapped list keeps its stale strings.

For kindOfWork == 0 the edit already holds the lists involved. In redo I use newList, and in undo I use oldList, since each is the list in effect after that operation. Other kinds keep the ilst lookup, because ilfo is meaningful for them. The null check still guards the other branch. I should also confirm that newList and oldList are always set for kind 0. A test should swap lists, then undo and redo, and check that the numbering shown matches the active list each time.